Every time the product list screen saves its state, it writes a new temporary entry holding the serialized product list. If the state is saved several times without a restore in between, the older entries are never cleaned up and keep piling up in storage. Only the latest save should keep an entry.

Right now onSaveInstanceState calls tempDataStore.addTemp with the JSON of products and puts the returned id into the bundle under "tempId". onViewStateRestored reads that entry and removes it, but only for the id it receives. If the fragment is saved twice before any restore, for example when backgrounded and resumed without being recreated, the first entry's id is overwritten in the bundle and nothing removes that entry. I'll keep the last id this instance wrote in a field, savedTempId. On the next save I remove that entry with tempDataStore.removeTemp before adding the new one, and then put the new id into the bundle.

A field fits better than reading back a bundle, because the outgoing bundle is fresh on every save. One edge case needs a look. If onViewStateRestored has already removed the entry, removeTemp may run on an id that is gone, so I still need to check how it handles a missing id. A test should save twice and check that only one temp entry is left.